Code outside TransferBenefOTPVerifyActivity, such as separately defined callbacks and handlers, has to read and update the activity's view model, OTP dialog, mobile number, beneficiary list and selected position, and to restart the resend timer. Today these members are private, so that code cannot reach them.

Every field the OTP flow depends on is private: cowinViewModel, otpHelper, mobileNum, transferBeneficiariesList and selectedItemPos, and so is showTimer. Any response handler or action class that lives outside the activity and needs to show or dismiss the loading dialog, look up the chosen beneficiary, or restart the resend countdown cannot compile against them. I could add accessor methods or move those handlers back into the activity as inner classes. The handlers already reach into other activities' members directly, though; OwnYourCertificateActivity and CowinCertificateViewerActivity are getting the same opening-up. So I will widen visibility and keep the same pattern. I make cowinViewModel and selectedItemPos internal so they stay inside the module, and the rest public. transactionId, binding and mainHandler stay private.

Outside callers inherit the existing traps. The lateinit fields throw if read before onCreate assigns them. selectedItemPos stays -1 unless the intent supplies a position, so list lookups made from outside fail the same way they do inside. A test should call showTimer from outside the activity and check two things: resend is disabled and dimmed at once, and it is enabled again after 180000 ms. A second test should check that an external handler sees the same otpHelper the activity holds.